Moving a component to the end of its parent's draw order shifts array entries down by one inside the same array. That only works if overlapping copies behave as if the range were copied aside first, and it is unclear that the routine used today promises this. Array copying for these list shifts, here and in RenderNode, should go through one documented helper with that guarantee.

EntityRenderer has three places that move a component to the end of the draw order. In the first, it finds comp's slot pos in stuff and returns early if pos >= stuff.length. Otherwise it shifts stuff[pos+1..] down one slot within the same array and writes comp into the last slot. In the second, childObjects and drawOrder are still the same array. It allocates a fresh drawOrder and puts comp last, then copies the entries before and after comp's index around it. That index is comp.cacheSeed * -1058466545, and the form of that expression is unclear. In the third, it finds index in pool and does the same in-place shift before writing comp at the end. All of this currently goes through ArrayUtil.copyRange, and what that does with overlapping source and destination still needs a look. The in-place shifts depend on it.

I'll point these calls, and the matching one in RenderNode, at a copy routine whose contract is stated plainly: it delegates to System.arraycopy, so overlap is handled as if the range were copied aside. I prefer that to reasoning about each shift's direction or writing hand loops, because the copy-aside rule is the one every caller needs. The early returns and the zero-length copy when comp is already last should behave as before. A test should move the first, a middle, and the last element to the end and check the resulting order. It should also check that in the shared-array case childObjects is left untouched while the new drawOrder ends with comp.